A signed-in member who reopens the app gets silently logged out. The launch flow correctly goes straight to the default screen, but the user is then signed out behind it. Reopening the app should keep an already signed-in member signed in.

The `when` in the presenter shows the default screen when `result` is null and `userAuthService.state` is at least `UserAuthState.Basic`. In every other case it calls `launchFlowManager.start(nextStep, result)`. After the `when`, a separate check calls `userAuthService.logoutUser()` whenever `result` is null. That check runs after either branch. So the exact case that just showed the default screen, a null result with a Basic-or-better user, also logs that user out. That is the bug.

The logout should happen only alongside the flow start. I'll move the null check into the `else` block. There a null result can only mean the user is below Basic. I'd rather do that than add an auth-state condition to the trailing `if`, because that would repeat the `when` condition. `onErrorComplete().subscribe()` stays unchanged. A Robolectric test should log in fully, launch through `SplashActivity` into `LaunchFlowActivity`, wait for the default screen to start, and assert the session state is still `UserAuthState.Full`.